The grandma entrance script, like the other actors, reads track duration and completion from animation track entries as plain properties. The track entry type now exposes these only as accessor functions, so this script no longer builds. It should build again, with the same timing and state changes as before.

Right now `playTrack` adds the new entry's `trackDuration` to `elapsedTime`, and counts 0 when `playAnim` returns null. In two walking states the script moves the actor and then calls `setState(3)` when `trackEntries[0]?.isComplete != false`, meaning the clip is finished or there is no entry. The track entry type probably now declares these as functions rather than properties, so property syntax no longer resolves. Horse, BaseActor, DogActor and GrandmaMilkCow are being moved to `getTrackDuration()`, `isComplete()` and the other getters the same way, so I follow that pattern here. I don't add property shims on the entry type.

I keep the null handling exactly as it is. The elvis fallback to 0f stays in `playTrack`. The `!= false` comparison stays, so a missing entry still counts as done. A test should check that `elapsedTime` grows by the clip's duration, stays the same when no entry comes back, and that state 3 is entered both when the entry is complete and when it is null.